The audit question adapters each build their own SweetAlertDialog warning popups inline, sometimes with different confirm behaviour. Validation warnings such as "Fill the Required Details." should appear the same way everywhere, from one shared place, so styling and behaviour stay consistent and the SweetAlert dependency is not scattered.

Right now, when the validation in V2AdapterQuestionList finds invalid fields, it calls savedLook(holder, false), then builds a SweetAlertDialog of WARNING_TYPE inline with the title "Fill the Required Details." and an "OK" confirm, and returns. The same pattern is copied across several adapters. AdapterUserAuditQuestionListFinalOne even has its own showWarning helper that adds a dismissWithAnimation click listener. That means the same warning behaves slightly differently from screen to screen.

I want to route this through a shared utility, IOUtils.showWarningMessage(mContext, message), in com.zentedex.service.utlis. I'm not adding yet another per-adapter helper. I'll check that IOUtils actually exposes that method with a Context and String signature before relying on it. Here I only swap the call, drop the cn.pedant.SweetAlert import and add the IOUtils import. The message text, the savedLook call and the early return stay the same. The other adapters need the same swap, and the FinalOne helper can be deleted. A test should confirm that an invalid save still shows the warning with the same text and still does not persist anything.